The education card binding for the apply result screen refers to its live data type through an unclear short name, `m`, from the lifecycle package, and reads the value through an unclear `a()` call. It does not match the public lifecycle library API, so the binding is hard to read and may not build against the real library. The binding should use the real mutable live data type and its value getter, matching the sibling job card, self card and website dialog bindings. The visible behaviour must not change: the intro prompt's visibility still follows `fixEduIntro`, and a missing field or value still counts as false.

Today the binding imports `android.arch.lifecycle.m` and uses it in three places. `onFieldChange` casts the observed object for slot 0 to `m<Boolean>` and passes it to `onChangeViewModelFixEduIntro`, which marks the binding dirty only when `fieldId` is 0. `executeBindings` declares `viewModelFixEduIntro` with the fully qualified `android.arch.lifecycle.m<java.lang.Boolean>`. The same method reads the value with `.a()`, guarded by a null check, and passes it through `safeUnbox`. A null field or a null value therefore becomes false. I don't know why the type and accessor have these short names. The comments next to them already say `fixEduIntro.getValue()`, so the intended API is plain.

The fix is to use `MutableLiveData` wherever `m` appears, including the cast, the parameter and the local, and to call `getValue()` instead of `a()`. I could widen the types to `LiveData`, because the binding only reads the value. I'll keep the mutable type instead. The cast in `onFieldChange` has to agree with what the view model's `fixEduIntro` field actually holds, and the sibling bindings being changed alongside this one use `MutableLiveData` too. The field's declared type in `ResultViewModel` still needs a look, since this local is assigned from it. All the other logic stays as it is: the null guard, `safeUnbox`, the `0xdL` dirty check and the branch bits.

A test should bind a view model whose `fixEduIntro` holds true, then false, then null, and check the prompt's visibility in each case. Null must behave like false. The test should also post a new value and confirm the binding rebinds. The key point is that the object observed in slot 0 is accepted by the new cast without a ClassCastException, and that a clean build confirms every old reference is gone.